Several Robolectric test classes each keep their own private copies of the same UI helpers. These include finding the list row that shows a text, reading a TextView by id, tapping a shown text, picking an entry in a dialog, typing the login form, and hosting a fragment in a bare activity. The copies have drifted apart in names and details, so the same idea reads differently in each class and fixes have to be made several times. The inspection and policy tests should rely on one shared set of helpers, and what they check should stay exactly the same.

The inspection and policy test class carries its own helpers. `rowOf` takes the view whose text matches and climbs its parents until the parent is a RecyclerView. `tapCount` clicks a count label inside a cadre's row. `text(Activity, int)` reads a TextView by id. `chooseInSheet` clicks an entry of the latest dialog's `maxListView`. One test also types the account and password into LoginActivity by hand, and another builds a FragmentActivity, gives it a FrameLayout with a generated id, and commits `FamiliesNumFragment.newInstance(0)` into it. Other test classes have the same ideas under other names, such as `find`, `clickText`, `pickInSheet`, `waitForText` and `texts`. That duplication is what I want to remove.

The shared place is AppTestBase. I move the login typing out of `logIn` into a static `typeLogin` that `logIn` now calls, and the denied-user test calls it directly. For rows I use a base `row(Activity, String)`, which SupplyAndProductionTest already calls with the same shape. It needs to keep `rowOf`'s rule of climbing to the direct child of the RecyclerView, so that `shownText` of the row still covers every count and the position line. `text(shares, R.id.tv_helps_num)` stays as a call, so the base has to offer the same `text(Activity, int)` that the supply tests use. The fragment host becomes a base `host(Fragment)` that returns the FragmentActivity.

Every cadre-count test repeats the same pair of calls: tap the count, then take `next` as a given activity class. I could keep `tapCount` and leave the pair in each test. Instead I fold both calls into a private generic `openCount(screen, cadre, count, type)` that returns the opened screen. It is specific to this class's cadre rows, so it stays here rather than in the base. It has to be an instance method that throws Exception, because `next` does. Both the visits test and the goods test open the second count from the same `unit` screen, so `openCount` must take `next` from the screen passed in, not from the last screen opened.

There is one edge case in the fragment test. Before, the check for 周大海 looked only at the frame the test had built. With the base host I no longer hold that frame, so I read `android.R.id.content` of the host instead. That covers the frame plus anything else placed under content. If the base host puts the fragment under content, that is only the fragment's views, so the assertion keeps its meaning. I still need to confirm how `host` lays out its container.

Once the helpers move, the imports for FrameLayout, ListView and ShadowDialog become unused in this class. `chooseInSheet` probably has no caller left here, but I need to check before dropping it. If one remains, it should go through the shared dialog picker instead. The employment and supply tests get the same treatment, with `pickInDialog`, `tapText`, `viewWithText`, `waitUntilShown` and `shownText` taking over their local variants. I also move the image and network imports they needed into the base.

I add no new assertions. The existing tests are the check, and every one of them should pass unchanged. The row text still has to contain "帮扶户：3\n" and the other counts, each opened count screen has to be the expected class, the denied login still has to behave as before, and the fragment host must still show 孙有田 but not 周大海.